The page element writer for EMF output is hard to read and easy to misuse because its local names describe something other than what they hold. In the path visitor, the path is called "text", the path's object index is "StyleIndex", the brush index is "fontIndex" and the pen index is "parent". The image visitor has the same kind of naming, and the text run has a packed position called "dstHeight". The string-format helper in the EMF context also reads like a getter even though it registers an object. Rename all of these so the code says what it does, with output unchanged.

Today visitPathEnd takes a PathNode but names it "text". It registers the path with writer.objects().addPath and keeps the result in "StyleIndex". A type 0 fill goes inline as a solid colour. Any other fill is registered through addFill and stored in "fontIndex". A stroke is registered through addStroke and stored in "parent". None of these names match what they hold. The index passed to setSolidFill, setFill and setStroke is the path's index, not a style index. The value from addFill is a brush and the value from addStroke is a pen.

The image visitor has the same problem. The copied and prepared ImageNode is "ibuilder". The ImageEntry returned by addImage is "font". The CropInfo is "filter". The source rectangle built from the entry's source bounds, and narrowed by a non-empty crop, is "coder". The text path has a comment apologising that "dstHeight" actually holds the packed x and y position from PackedPoints.pack. When a comment has to explain that a name is wrong, the fix is to rename the variable. So I'll use path, pathIndex, brushIndex and penIndex in the path visitor. In the image visitor I'll use prepared, entry, crop and source. In the text path I'll use position and drop the explanatory comment.

The drawText call passes writer.objects().getTextFlags(). In EmfContext that method is not a plain accessor. It calls add(STRING_FORMAT, …) with a format that neither wraps nor clips, and returns the new object's index. "getTextFlags" hides the fact that it appends an object, and it suggests a flags bitmask rather than an object index. Renaming it to addStringFormat matches the addFont/addFill/addStroke/addImage pattern the writer already uses. The call site has to change with it. I should search the project for any other callers of getTextFlags. If I find any, they need the new name too, or the build will break.

I could instead keep the old names and add comments, as was already done for dstHeight. That just spreads more misleading names around. A deeper change, such as caching one shared string format instead of adding a new one for each text run, is out of scope. Each call still adds a new STRING_FORMAT entry exactly as before, so behaviour and output stay the same. This is only a rename.

There are no new edge cases, because control flow is untouched. The null check on fill, the type 0 branch that casts to SolidBrush, the null check on stroke, the ColorValue.EMPTY guard around drawText and the CropInfo.isEmpty check all stay as they are. The only risk is a slip during the rename, such as passing brushIndex where pathIndex belongs, or mixing up entry and prepared in drawImage. I'll check each call against the old argument order. drawImage takes the entry index, the source rectangle, then the prepared node's bounds. setFill takes the path index, then the brush index.

Existing rendering tests should pass unchanged, and that is what a test should confirm. A useful regression check renders a page with a path that has both a solid fill and a non-solid fill plus a stroke, a cropped image and a coloured text run. It then compares the EMF record stream byte for byte with the output before the rename.